Disposing a subscription to a DatePicker's date changes does nothing today. The listener stays attached to the picker and keeps sending events to the observer after disposal. Disposing should detach the listener, stop further events, and leave the picker's currently selected date as it is.

Right now `DatePickerListener.onDispose` is empty, with a comment saying there is nothing to release. But the listener is registered with the picker through `init`, so the picker keeps a reference to it after disposal. Any later date change calls `observer.onNext` on an observer that has already disposed, and the picker also holds the observer longer than it should. `DatePicker` has no remove-listener call. One way to detach is to call `init` again with a null listener. To avoid resetting the selection, I pass in the picker's current `year`, `month` and `dayOfMonth`. `month` is zero-based, just like the `monthOfYear` that `init` expects.

The listener needs a reference to the picker to do this. I add a nullable `datePicker` field that `subscribeActual` sets, and clear it in `onDispose` so the disposed listener does not keep the view alive. I also check `isDisposed` in `onDateChanged`, since an event may arrive between disposal and the main-thread `onDispose`. Tests should check that no events arrive after dispose, and that the picker's date is unchanged after disposal.